The Material color palettes behind our light and dark color schemes are only loosely defined. Today we effectively guarantee nothing beyond the primary color, a hardcoded green. The secondary, background, surface and "on" colors are not tied to our own element color constants. Both schemes should build their full Material palettes from the shared element color constants, so that surfaces, backgrounds and text-on-color match the rest of the design. Every palette slot should be checked so the palettes cannot drift apart from the constants again.

At the moment the element test only asserts that `materialColors.colors.primary` equals the literal `Color(0xFF00D66F)` for both `ColorSchemes.lightScheme` and `ColorSchemes.darkScheme`. The other Material slots are not checked at all, so whatever the schemes pass to Material for secondary, background, surface, onPrimary and onSecondary could be defaults or stray literals. I want the schemes to build their palettes from `ElementColors`. Light uses `colorGreen` as primary, `colorGray50` as secondary, `colorSurface` for background and surface, `colorGray800` on primary and `colorGray500` on secondary. Dark uses `colorGreen` as primary, `colorGrayOverlay` as secondary, `colorCharcoal` for background and surface, `colorSurfaceDark` on primary and `colorLavenderTranslucent` on secondary. The scheme definitions themselves need that change; the test here pins it down.

For the test I could compare `Colors` objects directly. I don't want to rely on `Colors` having structural equality, though, so I'll compare a list of the twelve slots: primary, the two variants, secondary, background, surface, error and the five "on" colors. The expected value comes from `lightColors`/`darkColors`, built with the same arguments the schemes should use. That means the unspecified slots, such as primaryVariant, secondaryVariant, error and onBackground, are pinned to Material's defaults. If a scheme overrides one of them later, the test will fail.

One detail is that `ElementColors` stores packed `Long` values, while the existing assertions compare `.packed()` results. To build expected `Color`s I'll convert each one with `Color(v.toULong())`. That assumes the constants are raw packed color values and not ARGB ints, which I should confirm against how `ElementColors` is defined. The `isLight` flag isn't in the slot list, which is fine because `lightColors` and `darkColors` already set it.